The LGU+ MMS sender thread is hard to read and draws compiler and IDE warnings. The poll-loop settings read from the config are kept in variables named packet_cnt and packet_cnt2, even though they hold the idle sleep (TranTerm) and the DB ping gap (PingTerm) in seconds. The singleton lookup for the PR checker goes through an instance field instead of the class. The host-info array is cast to String[] when it is already one. I want these tidied so the code says what it means, with no change in behaviour, matching the cleanup going on across the other sender and receiver classes.

Right now the constructor sets tranPrCheck by calling getInstance through the tranPrCheck field itself. Java resolves a static call from its declared type, so this works, but it looks like an instance call and compilers warn about it. The fix is to call it on the TranPrCheck class. In createSocket the result of DBROConfig.getHostInfoLGUMMS() is cast to String[]. The assignment would only compile without the cast if the method already returns String[], so the cast is probably redundant and I can drop it. The four-element indexing and the retry loop stay as they are.

The main problem is in run(). The two ints parsed from getTranTerm() and getPingTerm() are named packet_cnt and packet_cnt2. The comment above them already says they are seconds: TranTerm is the idle sleep and PingTerm is the minimum gap between DB connection pings. The names suggest packet counts, which misleads anyone reading the ping check or the sleep. DBROSender already calls these tranTerm and pingTerm, so I'll use the same names here. I'll rename them rather than add new fields or read the config again inside the loop, because then the values are still parsed once at thread start, as they are now.

The rename has to cover every use. That means the debug line printing TranTerm and PingTerm, the comparison connectionPingTerm >= pingTerm (still >=, not >), and DBROSenderLGUMMS.sleep(1000 * tranTerm). The multiplication and the comparison stay exactly as they are, so the thresholds don't change. The log text changes only in how the value is referenced. The labels TranTerm[...] and PingTerm[...] stay the same.

Nothing else in this file needs to move. The sibling classes are getting the same kind of cleanup: dropping redundant casts on Hashtable gets and unused locals. That keeps the codebase consistent, but none of it is needed here. A test should pin down that nothing changes. The thread should still sleep tranTerm seconds per idle cycle, ping the connection once the elapsed seconds reach pingTerm, and log the same debug string. It should also check that tranPrCheck still holds the same singleton TranPrCheck.getInstance() returns. A plain compile with warnings enabled would confirm the static-access and cast warnings are gone.